In the course screen, if I tap next, then back, then next again before the next lesson has loaded, that lesson ends up in the list twice. Both server answers get appended. Each lesson should appear only once, and the title should still show the lesson I'm on.

Today `loadCourseInfoSuccess` appends `bean.next_lesson` whenever it is non-null. The view is refreshed only when the new entry lands at `currentIndex`. With a next, back, next sequence while the first request is still pending, two requests for the same `/lesson/info` go out. Each response adds the same lesson, so `courses` grows to three entries with the lesson duplicated. Later navigation would then step onto a copy.

The simplest guard is in the success handler itself: append only if no entry in `courses` already has that `next_lesson` id. I could instead suppress the second request while one is in flight, but that touches the presenter and its cancellation paths. Deduplicating by id also covers late or repeated answers from any source. With the guard, the second response does nothing, including no `resetCurrentCourse`. That's fine because the first one already refreshed the view if the index matched.

The doc comment needs updating to describe this. A test should issue next/back/next against a stub server. It should wait until both info requests have been asked, then let the second answer settle. Finally it should assert the ids are exactly 11 and 12 and the title reads the second lesson's.